The job publishing form and the grab list misbehave when the server is slow or unreachable. If the duration or age picker is opened before the initial publish data comes back, it stays empty even after the data arrives. A reply that has no age list stops the whole form from loading. Leaving the grab tab before its reply lands, or pulling to refresh while the server is down, can leave the screen broken or the spinner turning forever. Both places that host the form need to handle these cases, and tests should cover them.

The publish form appears in two places. One is the tab at index 2 of MainActivity. The other is the page opened from rl_user_release on tab 3. Both fill their duration and age pickers from the phone_publish/doInitPublish.do reply. I suspect each picker takes a copy of its list when it is first opened, or builds its adapter once. If so, opening a picker before the reply arrives leaves it stuck on an empty list. I also suspect the init handler reads "_aslist" without checking it, so a reply that lacks it probably throws before the rest of the form is filled in. I still need to check the exact code paths in the fragment, but the tests I write should not depend on how the fix is done.

To open the pickers before the reply, I hold the lock on server.store() while the activity starts. The existing tests already use this way of holding the stub server back. Inside the lock, each picker should offer 0 entries. I add a small helper, entries, that clicks the option row, finds the DialogFragment by its tag in the form's child fragment manager, and counts the AlertDialog list adapter. It then dismisses the dialog and idles the main looper, so the next open starts clean. Once the lock is released, I type 3 people. I keep retyping the sum of 50 inside waitFor until the commission text reads "佣金：20元", because that text only appears after the init data has landed. After that, the same pickers must offer 6 durations and 5 ages. I run this on both hosts in one loop, since either could keep its own stale copy.

For the missing age list, I take the real init reply, remove "_aslist", and route the stub to return that reply. The form on both hosts must still work the same way: the commission appears, the duration list has 6 entries, and the age list is simply empty at 0 entries instead of breaking the page. An empty list is the honest result here. Inventing default age entries on the client would hide a bad server reply.

The grab list at tab 1 has two problems. The first is a reply that arrives after the fragment has been destroyed. Its callback probably touches views or the activity that no longer exist. This matches the getActivity() null guard being added to UserLoginFragment's handler for the same reason. To test it, I build the tab inside the lock and destroy it. Then I wait about two seconds after releasing the lock, so a late callback has time to run and fail the test if it crashes. The second problem is a pull to refresh that fails. The failure path probably never tells the PtrFrameLayout that the refresh is complete. So I open the tab again, wait for the one published row, stop the server, and call autoRefresh. I check that the layout is refreshing, and then step frames until it no longer is.

The fixes themselves belong in the publish fragment and in the grab list fragment. Sibling tests cover the same kind of late reply for login, register, the "my" page and the home map markers, and a failed booking submit. Those fixes probably all follow one rule: drop any reply whose host is gone, and always end loading states when a call fails.

These tests should pin down four things: the picker counts both before and after the reply, the exact empty count when the age list is missing, survival of a destroyed grab tab, and a refresh spinner that ends after a failed pull.